Across the view classes, every `findViewById` lookup is still wrapped in an explicit cast such as `(RelativeLayout)` or `(TextView)`. These casts are redundant noise now that lookups return the expected type. They clutter `initView` and draw lint warnings. Remove them everywhere while keeping behaviour unchanged.

In `ListModelBaseView.initView`, the header, container and list layouts are fetched with casts to `ViewGroup`, `RelativeLayout` and `LinearLayout`. The same pattern appears in `MultiPageModelView`, `TableModelView`, `ModelBaseView`, `CommonTitleBarView`, `LoadDialog`, `EventFactory` and `CommonReloadView`. `findViewById` on `View`, `Activity` and `Dialog` is generic. It returns `T extends View` and infers the type from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts at every call site and keep the assignments as they are.

This relies on the compile SDK being 26 or later. Below that the method returns `View`, and without the casts the build breaks. The build config still needs a look. Behaviour doesn't change, because a type mismatch still throws `ClassCastException` at the same assignment. The check only becomes implicit. The real test is a clean compile with the lint warning gone. Inflating each layout, for example `view_listmodel`, and checking that the fields are non-null confirms that nothing regressed.